The message center icon lambda loads its drawable by a raw integer resource ID, 2131231271. That hardcoded number can silently point at the wrong image if resources are renumbered. The icon should be referenced by its named resource so it stays correct and readable.

Right now MessageCenterIconLambda draws an Image at a fixed 64dp with no content description. It gets the painter from painterResource(2131231271, ...). That literal only matches a drawable as long as the generated resource table happens to assign the same value. Any added or removed resource can shift IDs, and then the lambda quietly renders something else or crashes at lookup. The same pattern runs through several related composables, such as the push prompt, arrival date and gift details screens, and they are being converted in the same pass.

The fix is to swap the literal for a named reference, R.drawable.message_center_icon_lambda. Everything else stays as it is: the size modifier, the null content description, the trace calls and the Image call's $changed and $default arguments 56 and 120. I still need to confirm that a drawable resource with that name actually exists in the module and that R is imported. A test should check that the composable renders the expected drawable at 64dp.